The rewarded-ad unlock code names its reference to the hosting screen inconsistently. In the background-unlock path the handler calls it a generic "activity", while the filter-lock path calls its reference "getphoto". Anyone reading the two callbacks side by side has to work out which screen each one means. Both paths should use names that say plainly what they point to, so the two unlock flows read the same way and are easier to maintain. Behaviour must not change.

GetphotoSbgRewardCallback reaches the screen through this.watchClick.sbgRewardHandler.activity. In d() it clears rewardedAd first. If AppState.unlockedIds contains 31, it hides sbglock and starts either PhotoEditorActivity or GalleryActivity, depending on AppState.pendingBitmap. Either way it then calls loadRewardedAd(). f() only clears rewardedAd. The trouble is the field name. On the handler it is a bare "activity", while the sibling FilterLockCallback calls its equivalent "getphoto". Each name reads wrong next to the other.

I'll make the handler's field say which screen it holds by renaming it to getphotoActivity. On the filter-lock click listener, "getphoto" becomes the generic "activity", since that class only ever deals with one screen. I'm not adding an accessor or some shared base type, because the code here reaches straight into fields everywhere. A pure rename keeps the logic byte-for-byte the same: the same clearing order, the same containment check on 31 (and 12 for the filter path), and the same choice between the two intents.

The field declarations in the handler and the click listener have to be renamed too. So do the reference sites in GetphotoSbgRewardWatchClick, which shows the ad, sets this callback and falls back to the "No Internet" toast. FilterLockCallback needs the same. I still need to search for any other readers of either field. A clean build is the main check. A test should confirm that after a reward for 31 the lock view is gone and the expected activity starts, and that a load error only nulls the ad.